On the video page, the exercise entry stays visible after it is shown once, even when a later response says there is no exercise or no access. A failed load also shows the same toast twice, or shows an empty or error-code toast. The entry should follow the latest data, and a failure should give one sensible message.

In the success callback, `hasExercise` is set to `View.VISIBLE` only when both `getAuth()` and `getHas_video_exercise()` equal "1". No branch ever sets it back. Once one video shows the entry, loading another video whose flags are not both "1" leaves it stuck on screen, and the comment even says nothing hides it again. The fix is an else branch that sets `View.GONE`, so the observable always reflects the current `resultBean`. I'll update the comment to match. If `resultBean` is null, visibility is still left as it was, so that path may need a separate look.

In the failure callback, a guarded `showToast(msg)` skips `ret == 9999` and empty messages. An unconditional `showToast(msg)` right after it duplicates the toast and defeats the guard. I'll drop the unconditional call. Tests should check that visibility flips back to GONE for a later result whose flags are not both "1", and that a failure toasts at most once and never for 9999 or an empty message.